The store-house manager dialog is currently not exercisable under Robolectric tests on a local source server. Adding a store and choosing its line should work end to end in such a test. The dialog and the home fragment each set up FastKV storage their own way, and that setup should be consistent and safe to trigger more than once. Helpers and overrides also need to line up with their current shapes so that everything compiles and runs.

Right now the dialog initialises FastKV storage inside the initializer for CUR_API_URL_BEAN by calling FastKVExtNew.initInstance() before it reads "api_url_bean" from Hawk. MobileHomeFragment calls FastKVExtNew.init() in its init block. These are two entry points for the same setup, and a test that opens the dialog directly, without the home fragment, should still get storage ready exactly once. I'm switching both call sites to one idempotent ensureInit(). I'm not keeping either old name because callers could not tell which one was safe to repeat.

Two compile-level fixes go in alongside. The cache settings are read through OkGoCacheUtil.instance.getCacheMode() and getCacheExpireTime(). I'm calling them on OkGoCacheUtil directly, which assumes the helper is now an object. I'll check its other callers. The onBehaviorGet override declares T : View?, and it needs to match a base that now probably bounds T by non-null View. Otherwise it no longer overrides. The no-cache prefix check stays as it is. A test should add a store through MobileSourceInputDialog against the local server and see the manager dialog open. It should also confirm that an empty or wrong address is refused and nothing gets stored.